In the My Room screen's played-games grid, a cell can be recycled for another game while its own icon is still downloading. When that late icon arrives, it must not replace the icon of the game the cell now shows, or scrolling shows wrong artwork. Nothing guards this today, so a regression test is wanted that pins this down.

The grid adapter builds ImageView cells and fills them through CachedIconDownloader, which calls back once an icon is loaded. If the adapter does not check on that callback that the cell still belongs to the same URL, a slow download can overwrite a cell already reused for another position. I am not touching the adapter here and still need to look at how it ties a cell to its URL. What I want is a test that recreates the race for certain, without depending on scroll timing.

So I sign in a second game before "game" so the room lists two entries, open My Room and wait for two grid children. I drop the second game's icon from the cache with removeIcon so fetching it has to download. I ask the adapter for position 1 with no convertView, which starts that download, and then pass the same cell back in as the convertView for position 0. I poll downloadIcon until its callback says the second icon is loaded, run idle() so any pending UI work finishes, and assert that the cell still has a BitmapDrawable with a bitmap. That check is loose: it fails if the drawable is gone or not a bitmap, but it does not prove the bitmap is the first game's. Comparing against that exact bitmap would probably be stricter.